The download and new-version flags are written through a loose helper at the package root, while related cached state lives under util.cache. Move that state into the cache package so that the version checker and the APK download task share one home for these preferences.

Today DownLoadAsyncTask clears its state in the cleanup block after a download by setting isDownloading to false, cancelling notification 1199 and calling DownloadStateHelper.setDownloading(mContext, false). VersionTools calls DownloadStateHelper.setHasNewVersion with true or false depending on updateType. A root-level helper that holds persisted flags sits apart from the other cache utilities. I want these flags in com.fenmenix.myvideo.util.cache, under a class named for what it stores. I am also renaming the version setter to setNewVersionFlag. I could keep the old class as a forwarding shim, but that would leave two entry points for the same keys.

In this file only the import and the one call in cleanup change. Behaviour must stay identical: the same call still runs in the same place, after the cancel and before the streams close. The new class probably has to keep the same preference file and key names, so that values written by earlier builds still read correctly. That needs checking, and other callers elsewhere also need a look. A test should pin down that after a download ends, the downloading flag reads false through the new class.